The text fields in the sheets need a setter action that stores whatever text is typed into their state. Today ToggleAction can only flip a flashcard's boolean and always needs a click feedback, so it cannot serve those fields. The flashcard flip must keep working unchanged.

Today ToggleAction holds a ClickFeedback, a MutableState and a kind. Its one invoke() performs feedback with 0 and sets the state to the negation of its boolean value. SheetContentLambda's cases 23 to 28 need a one-argument handler it can pass around as a p03 and that writes the typed value straight into a cw5 state. That handler has no haptic feedback. I could write a separate setter class. I would rather make ToggleAction also implement p03 and add invoke(value), which assigns the value and returns Unit. I also add a secondary constructor taking cw5<*> and the kind, with the feedback set to null. This keeps the kind-tagged action family in one place.

The feedback becomes nullable, so the flip calls it with a safe call. A setter-built instance that gets a zero-argument invoke would still try to negate a non-boolean value and fail on the cast. That path needs care. The primary constructor's state type changes from MutableState to cw5, so any existing callers need a look. A test should check that the flip still toggles and fires feedback 0. It should also check that invoke(value) stores the exact text and never touches feedback.